Our two web view implementations each decide, with their own copy of the check, whether a clicked link stays in the view or goes to another app. Keeping that rule duplicated risks the two drifting apart. I want one shared place that decides same-host versus other-host and hands other-host links off. Both views should then behave identically.

Right now AndroidWebView and TbsWebView each compare the host of view.getUrl() with the host of the clicked url via TextUtils.equals. If the page URL is null or the hosts match, the link stays in the view: one class calls loadUrl, the other returns false. Otherwise both call MyWebView.openInOtherApp. Only openInOtherApp is shared, so the host rule itself lives in two places. The TbsWebView comment ties that rule to keeping other hosts away from the JavaScript objects, so the two copies must not diverge.

I'll replace openInOtherApp with a static helper on MyWebView that takes the page URL and the link. It returns false for a null page URL or a matching host. Otherwise it starts the ACTION_VIEW intent and returns true, even if no activity handles it, since that case only prints the stack trace. Returning a boolean fits both callers: TbsWebView can return it directly, and AndroidWebView loads the url when it is false. The TextUtils import moves from both views into MyWebView. Tests should cover a null page URL, the same host, and a different host, including the case where no app can handle the link.